In AccountData, the path to the account storage file is written out separately in two places, once for the writer and once for the reader. If the location changes, both copies have to be edited to match. The path should be defined once, so reading and writing always use the same file.

AccountData builds its PoWriter for the account list as a field, passing the literal "file/account.txt". The constructor then reads the list back with a PoReader, passing that same literal again, and falls back to an empty ArrayList if the read returns null. The two copies currently match, but nothing ties them together. If someone edits one and not the other, saves go to a different file than loads, and accounts silently fail to reload.

I'll add a single field holding the path, declare it before accountWriter, and use it for both the writer and the reader. Field initializers run in declaration order, so the path is assigned before the writer is built. A static constant would also work, but a plain instance field is the smallest change and fits the style of the other fields. Behaviour stays the same. A test should check that an account saved through AccountData is read back by a new AccountData instance.